The injection proxies for our activities are full of casts that do nothing. `getStringExtra` already returns a `String`, yet every read is cast to `java.lang.String` again, and in one proxy it is cast twice. The `SiteConfig` lookup from `Ioc` is cast too, although other proxies already assign `Ioc.get` results without one. This adds noise, triggers redundant-cast warnings, and makes the real logic harder to review: which key is read, and what default applies. Please remove the redundant casts across these proxies. Behaviour must stay exactly the same.

Right now each proxy's `inject` reads a field from the intent under its camelCase key if that key is present. Otherwise it reads under the name passed through `StrUtil.camel2Underline`. A null or empty result is then replaced by a default. In `LongContentPostAcitivity`'s proxy most fields default to "". `disableSwitchCircle` defaults to "0" and `jumpTo` defaults to "false". Every one of those reads wraps `getStringExtra` in a `(java.lang.String)` cast. The `siteConfig` assignment also casts the result of `Ioc.get(context, SiteConfig.class)` to `SiteConfig`.

None of these casts does anything. `getStringExtra` is declared to return `String`, so casting it to `String` is a no-op at compile time and at runtime. The `Ioc.get` cast looks the same. The `ClockInRemindActivity` and `ClockInContentDetailActivity` proxies already assign `Ioc.get(context, DhDB.class)`, `UserPreference` and `EventBus` lookups straight into typed fields with no cast. So `Ioc.get` is probably generic over the class argument, and the `SiteConfig` cast can go too. I'll confirm its signature before dropping it. The mess is inconsistent across files: some cast to `java.lang.String`, some to bare `String`, and `VideoCourseDetailActivity`'s proxy writes `(String)(String)`. That is the strongest sign these casts carry no meaning and are only clutter.

The repetition suggests a bigger cleanup, such as one helper that takes a key and a default and does the camelCase/underscore lookup plus the fallback. I'm not doing that here. It would change the structure of every proxy, and the defaults differ per field. A cast-only cleanup is purely mechanical and easy to verify: the right-hand expressions stay the same, just without the cast. Suppressing the lint warnings instead would leave the noise in place, which is the actual complaint.

The edge cases are all about keeping behaviour unchanged. Removing a cast on a null value still yields null, so the following `== null || length() == 0` checks still fire. `title`, `contentId`, `showStory`, `predata`, `topicTitle` and `circleId` still end up as "". `disableSwitchCircle` still ends up as "0", and `jumpTo` as "false". The `hasExtra` branching and the `camel2Underline` fallback keys are untouched. I must not touch the default literals or the order of the `siteConfig` lookup relative to the extras, since the comment notes that `SiteConfig` is fetched first. I also want to keep each proxy's existing formatting and comments, so the review shows only the cast removal.

This has to be done consistently across every proxy that uses the pattern. That covers `ClockInRemindActivity`, `ClockinActivity`, `XinyuegouListAcitivity`, `VideoCourseDetailActivity`, `ClockInContentDetailActivity` and `NotifyActivity`, plus any others in the project. A project-wide search for `)getStringExtra`-style casts and for `(String)(String)` should find the rest. Any field whose declared type is not `String` would need a closer look. Every field touched here is assigned from `getStringExtra`, though, so its declared type must already accept a `String`, and dropping a cast from `String` to `String` cannot change whether it compiles.

For verification, compilation is the main check: if any cast was load-bearing, the build breaks. Beyond that, a test should pin down the injection contract for at least one proxy. A value under the camelCase key is read. With only the underscore key present, that value is read. With neither key present, or with an empty value, the documented default applies, including "0" for `disableSwitchCircle` and "false" for `jumpTo`. That way any later refactor toward a shared helper has a baseline to check against.